The main map screen, and a few screens around it, are hard to read because of misspelled and misleading names. Examples include a location variable spelled "actualLoction", a GPS accuracy constant spelled "ACURACY", "paihkUp" and "detination" for pickup and destination, a taxi-assignment method with "Assignament" in its name, and service setters spelled "Destionation". Local variables in the taxi/pickup centring code are called "center" and "lower" but actually hold minimums and maximums. Application modes are compared against bare 0 and 1. The names should say what the values mean, and runtime behaviour must not change.

The screen sends the current position in several places: the location listener, the first-fix runnable, the refresh after a service ends, and the login reply. Each one builds a GeoPoint called actualLoction, and all but the login reply pick sendUserPos when getApplicationMode() equals 1 or sendGenericPos when it equals 0. The comments beside that code already describe the modes as PASSENGER_LOGGED and UNLOGGED, and the login handler sets DataModel.PASSENGER_LOGGED before calling sendUserPos. So the literals probably mean exactly those constants. Before I swap them I need to confirm in DataModel that PASSENGER_LOGGED is 1 and UNLOGGED is 0. If either value differs, the swap silently changes which request is sent, which is the only real risk in this work.

centerTaxiAndPickUpAddress is the most misleading part. centerLat and centerLon start at Integer.MAX_VALUE and are updated with Math.min, so they hold minimums. lowerLat and lowerLon start at MIN_VALUE and are updated with Math.max, so they hold maximums. The existing comment has to spell this out because the names contradict it. The arithmetic itself is correct: the span is the absolute max−min doubled by factorExpand, and the centre is (max+min)/2. I'll rename these to minLat, maxLat, minLon and maxLon, shorten the comment, and leave every expression as it is. The pickup locals paihkUpLat and paihkUpLon become pickUpLat and pickUpLon. One edge case matters here. When only one of the two points exists, both extremes equal that point and the span is 0. When neither exists, the sentinels remain, so I should re-check that the guard around zoomToSpan still stops that case from reaching the subtraction.

I could also pull the repeated "build GeoPoint, branch on mode, send" block into one helper, since it appears four times. It is tempting, but it would mix a structural change into what should be a pure rename, and the login-reply copy deliberately skips the mode check. I'm keeping this to naming only, so that reviewing it means confirming that nothing moved.

Other names to fix: GPS_ACURACY_DELTA becomes GPS_ACCURACY_DELTA here and in SharedActivity, which has its own copy. detination becomes destination in the ETA request. The private showTaxiAssignamentProcess becomes showTaxiAssignmentProcess, and its parameter theService becomes indexService, because it is an index into DataModel's service list and not a service. While I'm in these areas, chBT in SharedActivity and StandardActivity becomes businessTripCheckBox, and the mode-0 checks there get the UNLOGGED constant. In MyServicesActivity the two animation locals are named for the opposite direction and should be swapped to match what they do.

setDestionationLat and setDestionationLon are public on the service model class. Renaming them means changing the declarations there and every caller: this activity's JSON parsing, MyServicesActivity's, and possibly others. I'll let the compiler find them. Any getters with the same misspelling need a look too, so the pair stays consistent.

Since nothing should behave differently, the main check is a clean build plus the constant values above. A useful test would run the min/max centring logic on one taxi point and one pickup point, for example latitudes 41400000 and 41390000. It should pin a span of 10000 before doubling and a centre of 41395000, and it should pin a zero span when only one point is present. A second test should confirm that a logged-in passenger mode still dispatches sendUserPos and the unlogged mode still dispatches sendGenericPos.